The networking classes (push listener, push manager, telegram callback/event/response, request builder) are imported from a different package prefix in nearly every file. Each file should import them from a single agreed set of locations so the project builds against one consistent API.

Right now this file imports PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from client.core.network, and RequestBuilder from client.core.query.request. The other screens import the same class names from lib.net.telegram, core.client.network, quote.core.network, net.telegram.client and several other roots. Files can't agree on where these types live, so the project doesn't resolve to one set of definitions. I'm standardizing on com.drateto.network for the listener, callback, event and response types, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder. I'm doing this per import rather than with wildcards so each file keeps an explicit dependency list.

PushManager sits in a different package from its siblings. That looks odd, but I'll follow the target layout rather than guess. In a couple of files ThemeColors also moves to com.drateto.skin.theme.color. The code that uses these types should stay unchanged. The real check is that everything compiles and that I don't leave any stray imports from an old prefix in files not yet touched.